BoundAction imports androidx.compose.runtime.snapshots.SnapshotStateList only so it can type two local variables in its navigation-stack branch. I want that import dropped and the type written out where it is used, so the file's import list carries only what the class really needs, with the back-navigation behaviour left exactly as it is.

In the branch that casts lt.state to NavigationStack, I copy d.mutableHistory and d.mutableEntries into locals typed as SnapshotStateList. When entries has more than one element, I remove its last index from mutableEntries. Those two declarations are the file's only use of the imported class. The goal is a shorter import section without touching any logic, so I can either drop the locals or write their type out in full. Removing the locals and typing them as Object or List would change the declared types and might affect later calls on c and a that I have not checked. Writing the package-qualified name keeps the type identical.

Nothing else depends on the import: java.util.List stays for b. Compiled behaviour does not change, so a compile check is enough. If a test exists, it should pin down that popping a stack with more than one entry still removes the last entry.